The log helper class is still named LogUtil2, a leftover suffix that makes call sites read oddly and suggests a sibling version exists. It should be known simply as LogUtil throughout the app, with logging behaving exactly as it does today.

Today ErrorReporter imports com.valrato.cc.util.LogUtil2. It calls LogUtil2.d in post to log the event with its data, and LogUtil2.e in the builder's put when a JSONException is thrown. The helper joins message parts with a space under a given tag and has a static enabled flag. The only thing wrong is the class name. Its "2" suffix carries no meaning, and the rename only matters if every caller moves with it.

I rename the class to LogUtil in place and update every import and call site: CipherUtil, BitmapUtil, both ImagePicker variants, ScreenRecorder, PageRouter, the tarot views, ViewPagerScroll, the activities and FloatWindowService2. Keeping LogUtil2 as a deprecated alias would only leave two names in use. Tags, arguments and the Analytics.sendEvent call stay the same. The build itself is the test, and a search for any leftover LogUtil2 reference should come up empty.